The day and hour difference calculation in the statistics fragment divides by hand-written millisecond products. These are hard to read and easy to get wrong. Express the divisors with the platform's standard time constants so the intent is obvious. The truncating behaviour stays exactly as it is.

In EstadisticasFragment, the method takes diff as dateEnd.getTime() minus dateStart.getTime(). It divides that by literal products, 24 * 60 * 60 * 1000 for days and 60 * 60 * 1000 for hours. The comment above it says both results truncate and that hours are a running total rather than a remainder. Those inline int products are opaque, and a typo or an int overflow in a longer product could slip by unnoticed. Android already ships DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS as long constants, so I import android.text.format.DateUtils and use them. I prefer them over a private constant or a TimeUnit conversion because they read clearly, already exist on the platform, and stay as plain division.

Integer division of a long by a long keeps the same truncation. The comment's example still holds: 1 day 5 h 59 min gives "1" and "29". A negative diff still truncates toward zero. A test should pin that example and an exact-boundary case, such as 24 hours giving "1" and "24".